The Robolectric test harness can only reach views by resource id. That isn't enough to drive the shop, package and wallet screens. Their items live in ViewPager fragments, and the rows, tabs and dialog buttons are found by the text they show. Tests need to reach a given fragment's view on the top activity, tap a piece of visible text in the showing dialog or the activity, and read back all the text a view displays. That lets these jobs be checked end to end from the launcher.

The host today can click by id, wait for the app to settle, and return the top activity. The shop screen is a FragmentActivity whose tabs are pages of a ViewPager, so I can't assume a page's content is the activity's content view. I'll go through the support fragment manager of top() and return the view of the first fragment that is an instance of the requested class. If none matches, I'll fail with an assertion that names both the class and the activity. Tapping by text takes a depth-first search for a TextView that is shown and whose text equals the string exactly. Many matches, such as a TextView inside a list row or the label of a dialog button, aren't clickable themselves. So I'll climb through the parents until one is clickable, call performClick, and then settle.

When no root is given, the latest ShadowDialog is searched if it is showing. Otherwise the top activity's decor view is used; a showing dialog is searched through its own decor view because its buttons sit in their own window. The isShown check keeps hidden pages and views from being matched. For the text dump I'll build a string from everything under a view through a collect helper, which still needs a look to confirm it exists. Tests should show that the gold and pearl balances, the tab items such as 星光头像框, and the dialog flow all match what the server reports.